The app reaches its Kodein container through several different entry points: KodeinHolder.kodein, KodeinHolder.kodein(), appKodein, appKodein() and getKodein(). This inconsistency makes dependency lookups confusing and hard to maintain. We want one shared accessor that every class uses the same way.

In this shop adapter factory, the item-binding block declares a PriceFormatter and a StringsProvider as delegated properties read from KodeinHolder.kodein.instance(). Both are resolved lazily on first use. Elsewhere the same container is reached through KodeinHolder.kodein() as a call, through appKodein or appKodein(), and through getKodein() in BaseArgsFragment. There is also a local KodeinAware interface whose name probably clashes with Kodein's own. The root problem is that one container has too many access paths. I am settling on a single top-level di accessor in ru.syneren.eshop, and I am renaming the local interface to AppKodeinAware. Keeping KodeinHolder as a thin wrapper would only preserve the split.

In this file the change is small: swap the import and point both delegates at di.instance(). Resolution stays lazy and the binding-time behaviour does not change. Every other caller has to move at the same time: adapters, OrderSubmitter, FirebaseAnalyticsTracker, the base activity and fragments. Then the old symbols can go without leaving broken references. A test should check that di resolves PriceFormatter and StringsProvider once the app container is set up, and that binding a shop item still formats prices.